The Dagger module that backs the car-info screen has a meaningless numbered name, PresenterModule5. That makes the AppComponent wiring and its documentation hard to follow. It should have a name that says it belongs to the car-info feature, with no change in behaviour.

AppComponent declares its modules as PresenterModule5, and the javadoc on ComponentFactory.create says that everything other than the bound interactor and UI state comes from CarInfoDependencies and PresenterModule5. The numbered name gives no hint that this module provides the car-info presenter contract, state producer, composable registry and router. I am renaming the class to CarInfoModule. Adding a second module or an alias class would leave two names for one set of bindings. The module stays abstract and keeps its static provider methods, so the graph does not change.

Every reference has to move with the rename. That means the modules list and the javadoc here, CarInfoRouterFactory's router call and its doc comment, and the method references in SignupComponentFactories. Other callers probably exist, so a project-wide search for PresenterModule5 still needs doing. A build that compiles the component, plus a test that resolves the router and presenter through AppComponent, should confirm the bindings still resolve.